In Robolectric tests, each test is meant to behave like a fresh start of the app. Today a network request left in flight by an earlier test can still deliver its response into a later test and disturb its results. Each test should begin with no leftover requests from earlier tests, so tests stay independent.

The test application resets the app-wide singletons between tests. By reflection it reaches the static fields, the one named "instance" on ProductApi and the others on MyVolloy. When a field holds a RequestQueue it calls stop() and then sets the field to null. Stopping the queue halts its dispatchers, but the requests already queued or in flight are left alone. Their listeners can still run later and deliver a response into whichever test is running by then. The class comment already covers the case where a leftover request holds back the same request in a later test. The new case is a request that answers into a later test.

Before stopping the queue, I call cancelAll with a filter that matches every request. Cancelled requests do not deliver to their listeners, so a stale response cannot land in the next test. Nulling the field alone would not help, because the old queue still holds its requests.

I cancel before stop(). That way delivery is cut off while the queue is still intact. The comment needs "or answer into them" added to it.

A good test starts a request in one test without letting it finish. In the next test it checks that the listener never fires and that the same request can be issued again freely.